The animatable objects' configuration values (initial image width, initial translations, content scale factor and similar) are now meant to be set as Kotlin properties instead of through setter-style calls. The "move around" instruction page still uses the old setter calls, so it no longer fits that API and probably stops compiling. The page should set the same values for every document type and NFC location through the property form. The card, licence, passport and phone animations must look exactly as they do today: same sizes, offsets and scale.

MoveAroundPage builds one animated document and one phone. Identity cards and driving licences get a fixed vertical sideview image, a width percentage of 0.21 and a Y translation of -0.28. Passports split on whether the NFC location is PASSPORT_INNER_BACK_MIDDLE. If it is, the passport is open, sized 0.28 and shifted -0.10. If not, it is closed, sized 0.20 and shifted -0.18. The phone gets an X translation and a content scale factor that depend on document type and location. After that it gets its front image and a width of 0.20. All of these values are set today through calls such as setInitialImageWidthPercentage, setInitialTranslationYPercentage, setInitialTranslationXPercentage and setContentScaleFactor.

The need comes from the animatable object API. Its configuration values are moving to Kotlin properties, namely initialImageWidthPercentage, initialTranslationXPercentage, initialTranslationYPercentage and contentScaleFactor. The same conversion is going through KeepStillPage and InstructionViewVIZ, which also touch initialTouchPointWidthPercentage, initialRotation, canvasAlignment and touchPointScaleFactor. A Kotlin caller cannot call the setter of a Kotlin property by its Java-style name, so this page probably fails to compile until its call sites move to assignment syntax. Even if the old names still resolved, this page would be the one place left using the old style.

I am doing a one-to-one swap: each setter call becomes an assignment of the same literal to the matching property. I could restructure the configuration into apply blocks or a small helper shared by the card and licence branches, which are nearly identical. I won't, because that mixes a mechanical API migration with a refactor and makes it harder to confirm that nothing visual changed. Keeping the old setters as deprecated wrappers beside the properties is also possible. That would double the surface of the animation classes just to spare a few call sites, and the other pages are being migrated in the same sweep anyway.

setInitialFrontImageResource, setInitialFrontImageDrawable and init stay as method calls. They are probably still real functions that do more than store a value, such as resolving resources or wiring up drawables, so I leave them alone. In KeepStillPage, setTouchPointLocation and setInitialBackImageResource also keep their call form, which is consistent with that. The order of statements matters and I keep it. KeepStillPage's own comment warns that a default X offset has to be set before a later override, or the override is lost. In this file the phone's X translation and scale are set inside the when, and the front image and width come after. I leave that sequence untouched.

Edge cases are mostly about the branching. The PASSPORT branch and the else fallback both check PASSPORT_INNER_BACK_MIDDLE and must keep their 0.09/0.75 versus 0.01/1.0 pairs. The identity card and driving licence group must keep 0.02/1.0. Every literal has to carry over exactly, including the negative Y translations. A dropped minus sign or a swapped X and Y would compile cleanly and only show up on screen. Beyond this page, any remaining users of the old setter names across the other instruction views still need a look, along with the package move of DeviceNFCLocation that KeepStillPage now imports from a different package.

A test should pin down, for each document type and for both NFC location cases, the configured values on the document object and on the phone after the page is built. Those are image width, X and Y translation, and content scale factor. Comparing them against the current numbers proves the migration changed syntax only. A screenshot comparison of the first animation frame would catch ordering mistakes that a plain value check might miss.